Navigation calls on the host router are spelled many ways across screens: navigate, openScreen, close, back, goBack, exit, closeScreen, closeFlow. This makes call sites hard to read and keep consistent. The router should offer one small, uniform vocabulary, and every caller, including RateAppFragment4's rating buttons, should use it.

In RateAppFragment4, onPositiveRatingClicked records the like through the model and then calls navigationHostRouter?.navigate with RateAppFragment2.ViewArguments. onNegativeRatingClicked records the dislike and goes to RateAppFragment3.RateAppScreen. Both build their arguments from EventSourceArguments read off the fragment's arguments. The trouble is not in this fragment. The router API has grown several names that overlap. Forward moves appear as navigate or openScreen. Plain closing appears as close, back, goBack or exit. Tag-based unwinding appears as closeScreen or closeFlow.

I am settling on three names: navigateTo for forward moves, backOrFinish for leaving the current screen, and goBackToBefore for unwinding to a tag. I am not keeping navigate and adding aliases, because several spellings of one operation are exactly the confusion I want removed. This file only needs its two navigate calls renamed. Order and arguments stay the same, and the null-safe call still does nothing when there is no router. The other callers need the same sweep. A test should pin down that each button still reaches the same screen with the same event source.